The project is moving from the old Android Support Library to AndroidX. This PDF toolbar menu dialog still imports the support annotation and looks up view IDs through support-library R classes. Those references will not build once the support artifacts are gone, so they need to point at their AndroidX and Material equivalents.

The dialog imports NonNull from android.support.annotation. In its adapter's getView it finds the image and text views through android.support.design.R.id.image and android.support.v4.R.id.text, and the checkbox through the app's own R.id.check. Once the dependencies are switched to AndroidX, the android.support packages are no longer on the classpath and this file stops compiling. The fix is a one-to-one remap. NonNull comes from androidx.annotation, the design-library image ID becomes com.google.android.material.R.id.image, and the v4 text ID becomes androidx.core.R.id.text. The same mapping is being applied in the base activity, the slide create dialog and the cell border fragment, so this file should match them.

I could move the item layout onto app-owned IDs instead. That would touch layouts and goes beyond a package migration, so I keep the library R references as they are. I still need to check that the inflated item layout actually resolves those IDs under the new library R classes. If it does not, findViewById returns null and the adapter crashes when it sets the drawable. A test should open this dialog and confirm that every menu row shows its icon, text and checkbox.